The home screen's rings for steps, food (kcal) and sleep have no colours of their own in the shared palette. Each ring needs a fixed, distinct colour from the central theme so the three read apart at a glance and stay consistent wherever they appear.

HealthColors holds the app's shared palette as @JvmField longs, for example SURFACE, BORDER and DANGER, plus the card and button shapes. Nothing in it is meant for the three home rings, so the drawing code either reuses unrelated tones or hardcodes hex values. I want one entry per metric, stored in the same way: Color(...).value.toLong() exposed as a @JvmField. That keeps callers, including Java ones, reading them exactly like the existing constants.

I'm picking a green for steps, an orange for kcal and a blue-violet for sleep. The three stand apart from each other and from DANGER's red. Adding them as plain constants is simpler than building a themed colour scheme, which the object doesn't use anywhere else. The ring-drawing code probably still needs a look so it reads these values and not literals. A test should check that the three values differ from one another and round-trip through Color correctly.